The renew-product-token response no longer fits the reworked owner response type it is built on. The shared base has moved away from the generic "context/body" naming, so the context is now exposed as a summary and the body as a metadata object with its own nested type, with matching builder setters. The response class and its Gson adapter still use the old base, body type, builder and accessors, so they are out of step with it. The class should work against the current base while the JSON it reads and writes keeps the same "Context" and "Body" keys.

Right now RenewProductTokenResponse extends $AutoValue_RenewProductTokenResponse and takes an OwnerAdapters.Body in its constructor. Its nested RenewProductTokenResponseTypeAdapter caches a TypeAdapter<OwnerAdapters.Body>. When reading, it fills an OwnerAdapters.Builder created from $AutoValue_RenewProductTokenResponse.Builder through setContext and setBody. When writing, it calls getContext and getBody. Those names belong to the old shape of OwnerAdapters. The sibling responses have already moved on. ValidateProductResponse now exposes getSummary and getProductContext, and GetPurchasedProductsResponse exposes getSummary and getPurchases. So this class is the one still using the generic names.

The fix is to point the class at the current value base and builder. I switch the superclass to OwnerAdaptersValue and the body type to OwnerAdapters.Metadata, in the constructor, in the cached adapter field and in the gson.getAdapter lookup. The read path builds an OwnerAdapters.GsonAutoValueModelBuilder from OwnerAdaptersValue.Builder, and the calls become setSummary/setMetadata and getSummary/getMetadata. I could keep getContext and getBody alive as bridge methods on the base so this file barely changes. But the other responses already use getSummary plus an accessor named after what the body is. A second set of names would keep the split the rework is meant to remove, so I rename here as well.

The wire format must not move. The switch cases stay on "Context" and "Body", and write still emits jsonWriter.name("Context") and jsonWriter.name("Body"). Only the Java accessor names change, so existing server payloads still parse. That matches what the hand-written AutoValue_ResponseBase adapter does for purchases: Java-side summary and purchases, JSON-side "Context" and "Body".

The edge behaviour stays as it is. On read, a JSON null for a field is skipped, so the builder keeps its default for that field, and unknown keys are skipped so new server fields do not break parsing. On write, both keys are always emitted, with a JSON null when getSummary or getMetadata returns null. Both adapters are still resolved lazily and cached in the volatile fields. The constructor still marks body as @Nullable. I still need to check that OwnerAdaptersValue accepts a null Metadata and rejects a null context in the same way the old base did. If it differs, a payload without "Body" would start failing at build time.

Other places need attention too. OwnerAdapters has to declare the Metadata type, getSummary/getMetadata, and a builder type with setSummary/setMetadata and build. OwnerAdaptersValue needs a Builder that implements it. Any callers that read getContext or getBody from this response probably need the new names. Where the adapter is registered with Gson likely does not change, but it is worth a quick look since the adapter is typed on OwnerAdapters.

Tests should cover a round trip. Reading a payload with "Context" and "Body" should give an object whose getSummary and getMetadata match. Writing it back should produce the same two keys in order, Context then Body. A payload with "Body": null or no Body at all should read with the builder's default body and write back "Body": null. An extra unknown key should be ignored. A top-level JSON null should read as null.